Several Robolectric test classes repeat the same setup to start the game: they stub media playback, build and set up the main activity, and read the global game instance. This duplicated boilerplate is fragile. Each test should get a launched game through one shared, reusable setup step.

Right now setUp in SpriteDataTest, and the same way in MenuDataTest, does three things. It installs a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 and 0. It builds and sets up bbactivity through Robolectric. Then it takes CGame.m_pGame as the game. If launching ever needs another step, every test class has to change. Reading a static also hides where the game comes from.

I'm moving these steps into a small Phone helper whose launch() returns an object with a game field. Both tests then call new Phone().launch().game. After that, the Robolectric and ShadowMediaPlayer imports are unused in these tests and can go. RuntimeEnvironment stays. The helper has to keep the same order: it must stub the media player before the activity is built, or sound loading probably fails. It should still give back the same game instance the activity creates. MenuDataTest's follow-up calls, such as ChangeLanguage and reloading the border sprite, stay in that test. The existing assertions should pass unchanged, and that is the check.